Several methods in PeerConnectionObserver have parameter names that say nothing: `str` in `getSender` and `getTransceiver`, and `z` in `onIceConnectionReceivingChange`. `onIceGatheringChange` also builds its log message in a throwaway local variable. This makes the class harder to read and review. The wanted outcome is clearer names and a tidier log call, with no change in behaviour. Lookups, log output and callback dispatch must stay exactly as they are.

Today `getSender(String str)` loops over `peerConnection.getSenders()` and returns the first sender whose `id()` equals the argument, or null. `getTransceiver(String str)` does the same over `getTransceivers()`, comparing each transceiver's sender id. `str` gives no hint that it is a sender id, so I'm renaming it to `id` in both methods. The comments already explain that a transceiver is matched by its sender's id. In `onIceConnectionReceivingChange` the boolean `z` becomes `receiving`, which matches the callback's meaning; the body is empty, so nothing else is affected. This is a rename only, not a rewrite of the loops into some other lookup, because the aim is readability with identical behaviour. The null check on `peerConnection` and the null return when nothing matches stay untouched.

In `onIceGatheringChange`, the string is stored in `str` only to be passed straight to `Log.d`. I'll inline the concatenation into the call. The message text stays "onIceGatheringChange" followed by the state name with no separator, and the comment about COMPLETE stays accurate. The `TaskRunner.run(new b_2(17, this, iceGatheringState))` dispatch is left alone; the name `b_2` and the `17` are unclear to me and are outside this cleanup. Parameter names are not part of the Java call signature, so callers need no changes. Existing tests for sender and transceiver lookup, including the null cases, should keep passing as they are.